MyTouchScreenUtils has compiler and IDE warnings that add noise. A renderer property listener reads the event source and new value into locals it never uses, and a font-size expression has redundant parentheses. Clear these up without changing how anything behaves.

The renderer listener in MyTouchScreenUtils is meant to do nothing with the new renderer, as its comment says. Even so, propertyChange casts evt.getSource() to a raw JComboBox and evt.getNewValue() to a raw ListCellRenderer, then drops both. That raises unused-variable and raw-type warnings, and the casts could even throw ClassCastException if the event carried some other type. I'm emptying the method body. After that, the ListCellRenderer import has no users, so it goes too. The font line wraps FONT_SIZE * fontSizeFactor in a second pair of parentheses that does nothing, so I'm simplifying it.

I'm keeping the listener itself rather than deleting it, because whatever registers it probably still expects an instance, and that needs a look before anything larger. I'm leaving the JComboBox import alone, since other code in the file may still use it. The same cleanup is happening in MyWidgetUtils, MyLabel, MyDialog and MyImagePanel. Behavior should not change, so a test only needs to confirm that derived font sizes and the listener's no-op stay the same.